The ResourceDelta fields primaryBonus and secondaryBonus hide what they hold. Callers such as the sell path have to remember that secondaryBonus feeds the gold total and primaryBonus feeds the food total. That invites mix-ups, so the fields should carry names that say which resource each one tracks.

In UpgradeCalculator, the upgrade-cost method and the refund method both read the same table row. Column 3 goes into secondaryBonus and column 2 into primaryBonus: the cost method adds them and the refund method subtracts them. In CommandSelector.sell, secondaryBonus is added to PlayerState.totalGoldValue and primaryBonus to totalFoodValue. That shows column 3 is gold and column 2 is food. The generic names give no hint of this, and the ordering "secondary before primary" makes swapping them easy. I'll rename the fields in ResourceDelta to goldValue and foodValue instead of adding comments, because the names then document themselves at every use.

This is a pure rename. Column indices, signs and the refund formula stay as they are. Every reader of the old fields has to move over, at least CommandSelector.sell, and I still need to search for any other references. A test should check that upgrading then refunding moves gold by column 3 and food by column 2 with the correct signs.